Each time the color picker dialog sets up its list, it attaches a fresh scroll listener to the RecyclerView without removing the earlier one. Opening or refreshing the dialog repeatedly stacks up listeners, so scroll handling runs several times. Only one listener should ever be active.

Inside the try block of SelectColorFrag, which follows init() in the class, I create a GridLayoutManager with mColumns columns and set it and mAdapter on rvData. Then I call addOnScrollListener with a new listener from onScrollListener(fullList, mLayoutManager). Nothing ever detaches the old listener. If this setup runs again on the same rvData, for example when the fragment's view is reused or the list is rebuilt, the listeners accumulate. Each one holds its own fullList and layout manager, so stale ones may keep acting on outdated data and probably add duplicate items when paging.

I'll keep a reference in a field, mScrollListener, and on each setup remove the previous listener before adding the new one. I could use clearOnScrollListeners, but it would also drop listeners that other code may have registered, so removing only my own is narrower. On the first run the field is null, so I skip the removal. A test should run setup twice and check that one scroll event fires the handler only once.